The static accessor helpers in the Nmyswv spider take parameters named only o and o1. From the signatures alone, a reader can't tell what each argument should be. The cast in each body is the only clue, and that is an easy way to get a ClassCastException at runtime. I'd like every parameter in these helpers named for what it must hold: the spider instance, the error, the text and the regex. The aim is a file that is easier to read and review, consistent with the renaming happening elsewhere, and with no change in behaviour.

Right now the static helpers in Nmyswv take untyped Object parameters named o, or o and o1. Each body casts straight away. Most cast to Nmyswv and read one field: pageUrl, playId, webView, sniffing, sniffHeaders, sniffedUrl, ext or frameUrl. getHeaders calls buildHeaders and prepareWebView calls postWebViewTask. logError casts to Throwable for SpiderDebug.log, and matchGroup casts both arguments to String for findGroup. The Javadoc already warns that a wrong argument type throws ClassCastException, but the parameter names say nothing about what is expected, so the cast is the only real documentation.

My fix is to rename the parameters to their role. Anything cast to Nmyswv becomes spider. The Throwable in logError becomes error. matchGroup's two strings become text and regex, following their order in findGroup. I considered tightening the declared types to Nmyswv, Throwable and String instead. That would change the method signatures, and any caller that holds these values as Object would stop compiling, which takes this beyond a readability pass. Keeping Object and only renaming means every call site and the cast behaviour stay exactly as they are. The other helpers across the codebase that are being cleaned up at the same time keep Object too and just gain meaningful names, so this matches them.

Edge cases are minimal because parameter names don't exist at the call site in Java. A null argument still reaches the cast and dereference the same way as before, and a wrong type still throws ClassCastException. The Javadoc comments, including the notes that getHeaders returns a fresh map and that prepareWebView only posts to the main thread, still hold without edits. The zero-argument accessors getParseUrl, getApiUrl, getSiteUrl and getStringTable have nothing to rename. I should check whether any reflection or keep rules refer to parameter names, though that is probably not the case.

Nothing else in this file needs to change for the rename to compile, since each new name is used only inside its own method. As for testing, behaviour should be identical, so existing tests ought to pass unchanged. A small check that each accessor returns the matching field from a Nmyswv instance, and that a non-Nmyswv argument still throws ClassCastException, would pin down that nothing shifted.